In the personal settings screen, the back-navigation helper is called applyToolBarConfig. It only pops a fragment or finishes the activity and touches no toolbar. Other activities reuse that name for unrelated work, so the code is hard to follow. The method should carry a name that says what it does.

Today PersonalSettingActivity routes both onBackPressed and the ivBack click listener through a private applyToolBarConfig. That method checks supportFragmentManager.backStackEntryCount. When the count is above 1 it takes the pop branch. Otherwise it finishes the activity, because the main fragment is the first back-stack entry and popping it would leave an empty container. Nothing in it configures a toolbar. The same misleading name also shows up in other screens for server-list setup and keyboard listening, and those are being renamed alongside this one. I'm renaming it to goBack and updating both call sites.

Renaming is enough. The logic is sound and its comment already explains the threshold of 1, so I'm not touching behaviour. Because the method is private, nothing outside the class should reference it, and the compiler will catch any call site I miss. A quick check that the hardware back key and the back icon still pop to the main fragment and then finish the activity covers it.